On the standard-mode machine type screen, the standard notice text disappears after the screen is recreated, for example when the phone is rotated. It should stay visible after recreation, just as it is on first launch, so users in standard mode keep seeing it.

IrMachineTypeSelectFragment takes its standard flag only through its constructor and keeps it in the standardMode field, which initViews reads to decide whether to show the notice. When the system recreates the activity, it probably rebuilds the fragment through the no-argument path. The field then keeps its default false, so the notice goes missing. I want the flag to survive recreation. The usual way is the fragment's arguments Bundle, because the framework saves and restores it. I could have the activity pass the flag again on every recreation, but that would not help a fragment the framework restores on its own. So the constructor also writes the flag into arguments under "standard", and onCreate reads it back whenever arguments are present.

I still need to check that a no-argument constructor exists for the framework to use. In MachineTypeSelectActivityTest I add a Robolectric test that builds MachineTypeSelectActivityForStandard, sets it up, recreates it, and asserts that R.id.textStandard is View.VISIBLE. During recreate, unbindService can throw IllegalArgumentException, and the test tells the shadow application to make it throw.